When a ride's cancellation fails because there is no internet connection, the order details screen shows a meaningless number instead of the "no internet" message. This happens both when loading the cancel reasons and when sending the cancel. Users should see the proper localized text.

In OrderDetailsPresenter, both ClientConnectionException branches call view.showErrorMessage(String.valueOf(R.string.error_no_internet)). That turns the resource id into its decimal digits rather than resolving the string, so the snackbar shows something like a long integer. The presenter has no Context to call getString, and I'd rather not push one into it. So the view interface should gain a method that takes a resource id, and the fragment, which can call getString, resolves it and passes the text through its existing showErrorMessage. The timeout path already leans on the view for its text, so this matches that style.

Both call sites are the same fix, and OrderDetailsView plus OrderDetailsFragment need the new method. Other implementers of the interface, if any, probably need a look too. A test should stop the backend, trigger cancel, and check that the snackbar text equals the resolved error_no_internet string. It should do this for both the reasons fetch and the cancel request, and confirm the ride's status is unchanged.